The IEC and NEC cable size and weight screens are supposed to be two tabs of one screen, but each is built on a different tab base class. The IEC activity extends TabbedStandardActivity and sets its own fields and calls, while the NEC one uses another base. Both screens should share one tabbed base class and set up their IEC/NEC tabs the same way, so the switching behaves consistently and only one base class needs upkeep.

Right now the IEC activity extends TabbedStandardActivity and sets up its tabs by writing protected fields directly. It assigns firstTabClass to itself, secondTabClass to the NEC activity and selectedStandard to "IEC", then calls setupTabs with the two tab view ids and afterwards refreshTabs. The NEC activity is moving to the shared StandardTabsActivity in lib.core.common.tables, which uses setters (setIecClass, setNecClass, setStandardLabel), then setTabIds and a no-argument setupTabs. While the IEC side stays on its own base, the two halves of the same screen run different tab logic. I am moving the IEC activity onto the same base with the same call sequence, not adapting the old base to look like the new one. Keeping two bases alive would leave the drift in place.

The order still matters: the classes and the label have to be set before setTabIds and setupTabs, because those use them to build and mark the tabs. I am updating the comment to name the new calls. Note that setupTabs now takes no ids, so it means something different from the old two-argument setupTabs. I still need to check whether anything else extends TabbedStandardActivity before dropping it, and whether the new base marks the active tab by itself, since there is no refreshTabs call anymore. A test should check that the IEC screen opens with the IEC tab marked and that tapping NEC opens ActivityDimensionePesoCaviNEC, and the same the other way round.